Loading TYT service URLs fails when the asset id contains "K" but has no underscore: the trimming step throws instead of leaving the id alone. Such ids should pass through whole, so those assets load their URLs rather than erroring out.

Right now, in the URL-loading method of TytUrlLoader, any assetId containing "K" is cut with substring(0, indexOf("_")). When there is no underscore, indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. That lands in the catch block, which only maps ApiException codes 42000087 and 40000003 and rethrows everything else unchanged, so the caller gets a raw index error. The old comment even describes exceptions from trimming the id as expected behaviour. I'll use substringBefore("_"), which returns the whole string when no underscore exists, so a K-id without an underscore keeps its full value while ids with an underscore are still cut at the first one.

The catch comment should then drop its mention of trimming exceptions, since those no longer occur. Tests should pin down a K-id with an underscore (trimmed at the first one), a K-id without one (unchanged, no throw), an id without K that has an underscore (untouched), and a null id.